Avatars and other list images across the app are loaded through a custom ImageLoader2 helper instead of the Universal Image Loader library. Every list adapter should load icons through the library's ImageLoader, so that all lists load images the same way.

RankNumberAdapter sets the logosmall placeholder on holder.head and then asks ImageLoader2.getInstance() to display bean.Icon. The same ImageLoader2 call shows up in many other adapters: NumberAdapter, AthleticAdapter and AthleticAdapter2, TopicListAdapter, RangeListAdapter, ResponseAdapter, PrizeAdapter, the friends adapters, SportGuideAdapter, RankLikeAdapter, and LikelistActivity's inner adapter. The plan is to move all of them onto com.nostra13.universalimageloader.core.ImageLoader together. A wrapper class would still sit between the adapters and the library, so I'll call the library's singleton directly. Its displayImage(String, ImageView) takes the same arguments, which keeps each call site a one-token change plus an import.

The placeholder set just before the call stays in place, so recycled rows still reset before the new icon arrives. The library singleton probably has to be initialised with a configuration before first use, likely in the application class, and that needs checking. Once nothing references ImageLoader2, the helper can be removed. For testing, I'd scroll a ranking list and confirm that each row's avatar belongs to its own entry and is never a stale one from a recycled row.